The developer screen's environment picker is not tied to the app's developer settings: the environment picked there is not the one the rest of the app reads. The fragment that loads the current environment and the environment names needs to work against those shared settings.

In initData, the fragment reads the stored ordinal through DevEnvStore.getEnv and turns it into an environment with DevModeUtil.DevEnvironment.fromOrdinal. It fills the spinner from getNameList. DevModeUtil in our package now extends the SDK's com.didi.sdk.developermode.DevModeUtil, and DevEnvStore reads and writes the SDK's DevModePreference flag. So DevEnvironment probably now resolves to the SDK's nested enum. Its lookups are getDevEnvironmentByOrdinal and getDevEnvironmentTypeMeanings, so the fragment has to call those.

I could keep local helpers named fromOrdinal and getNameList, or a separate enum. A second enum would drift from what DevModeUtil.getDevEnvironment returns, and PushModeChecker compares that result against UNDEFINE, so I would rather use the inherited type directly. I still need to check a few things:
- whether getDevEnvironmentTypeMeanings returns a type that fits envList and the ArrayAdapter<String>;
- that the meanings come back in ordinal order, so a spinner position is the saved ordinal;
- what getDevEnvironmentByOrdinal gives for an unset or out-of-range flag, since currentEnv could be null.

A test should pin down that saving a position and reloading selects the same entry.